The text field composables in this file draw from several older styling sources at once: a separate field typography, a palette object, standalone hint and error colour constants, a separate shapes value, and a status-icon helper. The rest of the app has moved to the shared theme. The fields should take all their type, colour, shape and warning-icon styling from that current theme. Then they match other screens and follow theme changes, such as a different colour scheme, without special handling. What each field does (focus, enabled and error states) should stay the same.

Right now `PlaceholderTextField` styles its title, input text and placeholder with `AppTheme.fieldTypography.body` and `AppTheme.palette`. It colours the hint with a fixed `HintColor` and the warning icon and error caption with a fixed `ErrorColor`, and gets its border and field shape from a top-level `appShapes.medium`. The two `TextField` overloads, `TextFieldDecorator`, `fieldBorderColor` and `appTextFieldColors` use yet another set of names on `AppTheme.colors`: `fieldBackground`, `fieldBackgroundDisabled`, `textPrimary`, `textSecondary`, `border` and `borderFocused`. They also use `AppTheme.typography.body`. The decorator's warning comes from `StatusIcon(StatusType.Warning, …)`. So one file mixes three generations of styling, and the fixed constants cannot follow a theme switch.

I want every lookup in this file to resolve through the current theme. Typography becomes `AppTheme.typography.body1` and `AppTheme.typography.caption`. Material-level colours (`surface`, `onSurface`, `error`) come from `AppTheme.colors`, and shapes from `AppTheme.shapes.medium`. The app-specific semantic colours come from `ThemeAccessors.localColorScheme`. The mapping I plan is: hint and secondary text become `subText`, primary text becomes `text`, and the enabled and disabled backgrounds become `gray01` and `gray02`. The resting border becomes `gray04`, the focused border `primary`, and the fixed error constant becomes `error` on the local scheme. The warning icon in the decorator becomes `EnumIconWithLabel(IconType.Warning, …)`, and it keeps the same padding and the `AppTheme.colors.error` tint.

I could add back aliases named like the old field tokens on the new theme, which would make this a rename of imports. I prefer not to. That would carry a second vocabulary into the shared theme just for one file. Using the general scheme names directly is what other screens probably do, and it makes the visual intent readable.

There are a few spots to be careful with. The red in `fieldBorderColor` and in the decorator still reads `AppTheme.colors.error`, while `PlaceholderTextField` now uses `ThemeAccessors.localColorScheme.error`. Those are probably the same colour, but I should check, or the two error styles could drift apart. The focused-before-error order in `fieldBorderColor` stays as it is, so a focused field in error still shows the focus border. The disabled background still goes through `animateColorAsState` inside the lambda passed to `appTextFieldColors`, so the fade between enabled and disabled is kept. Only the two endpoint colours change. `PlaceholderTextField` keeps its own `ic_warning` vector with an 18dp size, so it does not share the decorator's icon helper. I am leaving it that way on purpose rather than folding it in here.

No other files need edits for this. The new imports point at things that should already exist in the theme and animation packages. The old symbols (`ErrorColor`, `HintColor`, `StatusType`, `appShapes`, `StatusIcon`, and the palette and field typography) may still have other users, so removing them is a separate cleanup. I also need to confirm that `body1` and `caption` have the sizes the fields expect, and that `gray01`, `gray02` and `gray04` give the contrast the old field tokens gave in both light and dark schemes.

For verification, screenshot or preview tests of each state are the useful check: placeholder shown, focused, unfocused, disabled, and error with its warning row, for both `TextField` overloads and `PlaceholderTextField`. Each should run under light and dark themes. They should confirm the border colour for each state, the background switch between enabled and disabled, the hint colour, and that the warning icon still appears and is tinted red when `isError` is true.